The subject-wise video list callback serializes the loaded items for debug logging through a class called `d.a.c.p` with a method `a`. These names are unclear and hard to maintain. The logging should go through the standard Gson API instead, so the intent is readable and consistent with the other video and login callbacks.

In `SubjectVideosCallback`, when the query finishes without error, the code builds a `d.a.c.p` and calls `a(videosList.items)` to get a JSON string. That string is only used in an `AppLogger.debug` line. Nobody can tell from those names what the call does. The same pattern shows up in the other video callbacks, the login callback and the terms callback. So I'm moving all of them to the library class they appear to mean: `com.google.gson.Gson` and `toJson`. I'm writing the fully qualified name inline, as the sibling callbacks do, instead of adding an import, to keep the edit small.

The adapter creation and the `items.size() > 0` check stay as they are. The only output that depends on this is the log text. `toJson` on a list of `ParseObject` probably works the same way as the old serializer. I should still check that Gson is on the build classpath and that the module compiles. A test should assert that the subject videos still reach the adapter, and that no exception is thrown while the list is being serialized.